When setting or reading the IMAP event-enabled flag in sysdb fails, the sysdb directory and attribute handles opened for the call are never released. A failed write or read therefore leaves those handles held. They should be released on every path, successful or not, so that repeated errors do not pile up held sysdb resources.

Both setEventImap and the getter beside it open a sysdbDir on ACCT_SYSDB_EVENTS_DIR and a sysdbAttr for the IMAP node's enabled attribute, do one operation, then call relse() on the attribute and then on the directory. The set() or get(attrType.INT32) call can throw, and setEventImap declares sysdbException, so when it throws the relse() calls are skipped and both handles stay held. The fix is to put the single operation in a try and move both relse() calls into a finally, keeping their current order: attribute first, then directory.

For the getter I declare enabled before the try, assign it inside, and return it after the finally, so the INT32 read and the 0/1 meaning callers rely on stay the same. I am not wrapping the constructors. If new sysdbAttr itself throws, the directory would still leak, and nesting try blocks would cover that. I keep this change to the operation that fails at runtime, but whether those constructors can throw still needs a look. A test should make set() or get() throw and check that relse() runs on both handles while the exception still reaches the caller.